The server's integration tests still carry names from the work plan they were written under. This test class keeps its data source in a folder called j3 over an in-memory database j3, and its driver test uses a folder j20. Sibling classes use names like j19, j5 and j2 and class names ending in "JobTest". A reader cannot tell from a path like /shared/j3/ds/J3/PUBLIC/ORDERS what a fixture is for. The folders, databases and aliases should get names that describe what each test covers. Every test should behave exactly as before.

Today this class opens an H2 in-memory database at jdbc:h2:mem:j3 with DB_CLOSE_DELAY=-1. It creates /shared/j3 and introspects a data source named ds into it. It then finds a catalog "J3" and refers everywhere to paths like /shared/j3/ds/J3/PUBLIC/ORDERS. The driver test creates /shared/j20 and introspects through a registered driver with urlDatabaseName "j3". The cancellation test defines an alias J3_SLEEP. None of these names says anything about the test. The other test classes are being renamed the same way, to procs, archive and author, so this one should follow and use sqlds for the SQL and data source fixture and drivers for the driver folder.

The names are not independent, so I have to rename them together. The catalog that introspection reports comes from the in-memory database name in upper case. That is why the database j3 shows up as "J3", so renaming the URL to sqlds means every catalog lookup and path segment becomes SQLDS. The driver test reaches the same database through the urlPattern jdbc:h2:mem:<DATABASE_NAME>. Its urlDatabaseName must therefore change to sqlds as well, or it would open a fresh empty database and find no SQLDS catalog. The data source path also appears inside expected values, not only inputs. The foreign key's primary key table name, the "Data Source" property of the query plans and the regenerated SQL text in sqlModelRoundTrip all contain it. Each of those expected strings has to move with it.

One expected value needs a closer look: the parse error contains "/shared/j3/nope, 1, 18". The path changes, but the position should not. "SELECT NAME FROM " puts the table reference at column 18 whatever the path length, so only the path inside the message changes.

I keep the table and procedure names inside the database as they are: ORDERS, ITEMS20, CUSTOMERS20 and TOTAL20. I also keep the driver name h2drv20. Those belong to the database and the driver registration, not to the folder layout, and leaving them limits the risk. The alias J3_SLEEP is created on the shared connection, so I rename it to SQLDS_SLEEP for consistency. The query that calls it changes with it.

I could pull the repeated prefix /shared/sqlds/ds/SQLDS/PUBLIC into a constant, since the class repeats it many times. I choose not to. Every SQL string reads as a complete query now, and the sibling classes are being renamed the same way with literal paths. A plain rename keeps this work mechanical and easy to check. The javadoc on the setup method names the folder, so it changes too.

All test classes probably run against one TestServer and share the /shared namespace and the H2 in-memory catalog for the JVM. The new names therefore have to be unique across classes. sqlds, drivers, procs, archive and author do not clash, but other renamed classes I am not looking at still need a check. There is no new behavior to pin down. The check is that every test in this class passes as before. It matters most for the driver test's catalog lookup and the expected strings, since a missed occurrence would fail there.